The mihomo release and asset holders use names that hide what they mean. A release entry says "node name" and "enabled", yet the speed core reads them as a release tag and an alpha flag: it picks the stable release by looking for an entry that is "not enabled". The asset's timestamp is called updatedAt but is written out as "date". These names mislead anyone reading or changing the release-selection and metadata code. Rename them so they say what they hold. Selection, the release JSON and the meta files on disk must behave exactly as they do today.

Today SpeedCore walks listReleases() in two places. When it looks for the latest stable mihomo tag, it returns item.name for the first entry where item.enabled is false. When it builds the GitHub-style release array, it sets tag_name from item.name and sets both prerelease and alpha from item.enabled. So NodeSpec's "enabled" already means "this is the alpha build", and its "name" already means "release tag". Its doc comment describes a node name with an enabled flag, which has nothing to do with how the class is used. A reader who sees `!item.enabled` next to "no stable release" has to work out the inverted meaning. That is the whole problem: the meaning is right and only the names are wrong.

ReleaseAsset has the same issue on a smaller scale. Its updatedAt field holds whatever time string the manifest carries. SpeedCore writes it under the "date" key in both speed-resources.meta and core.meta, uses it as the fallback for the resource-level "updatedAt", passes it through when it rebuilds a GitHub-direct asset for resources and for the core binary, and copies it into coreDate. ReleaseManifest also publishes it as published_at. Calling the field date matches the key it is stored under most often, and it lines up with coreDate.

I am renaming the fields rather than adding accessors or a wrapper. Both classes are plain final-field holders, so a rename keeps them simple and lets the compiler find every use. Flipping the flag to a positive "stable" would also work, but alpha matches the JSON property SpeedCore already emits, so the check that picks a release reads as "not alpha". I will leave the ReleaseAsset constructor's parameter as updatedAt for now. Only the field changes, so createAsset callers and the argument order stay the same.

The behaviour must not change, and the on-disk formats are the main edge case. The meta files keep their "date", "updatedAt", "version" and other keys exactly as they are, so metadata already written still reads back the same way and nothing needs migrating. The release array still carries tag_name, an empty published_at, and matching prerelease/alpha values. The empty-string defaults in ReleaseAsset's constructor stay, so the TextUtils.isEmpty fallbacks to formatTime still fire when the manifest has no date.

Every reference has to move together or the build breaks. That means NodeSpec's fields, constructor and comment, ReleaseAsset's field, ReleaseManifest's published_at line, and every SpeedCore site listed above. Whatever code constructs NodeSpec instances for listReleases() probably passes the flag positionally, but I still need to check that it passes true for alpha entries, because the meaning must stay the same and only the name changes. Other files are being renamed at the same time, such as the settings switch listener, so I will rebuild the whole project and not trust a single-file compile.

A test should cover the stable lookup. Give it a list with an alpha entry first and a non-alpha entry second, and check that the second tag comes back. With only alpha entries, it should throw "mihomo mirror has no stable release". It should also check that the generated release array sets tag_name to the tag and prerelease and alpha to the flag. Round-tripping an asset through the core and resource meta writers should show the date under "date", and the resource meta's "updatedAt" should fall back to the current time when the date is empty.